SwapTable currently fails to build: its constructor loops over the step's keys and calls a handle routine that doesn't exist, and its key is typed as a Key rather than the shared app.swap.Id used elsewhere. The table should load every entry of its step into its map. Each entry should be keyed by the table's key with the entry name appended, so swap tables line up with the rest of the id-based object model.

Right now SwapTable stores a Key and a Slot, takes its Step from slot.step, and walks a keyset, calling handle for each name. Nothing defines handle, so map never gets filled. Meanwhile Product, Base and Module have all moved to a single Id type with concatenate and toString, as in Base.setName building "NS==PKG==MOD==FN". I'll switch the field and the constructor parameter to app.swap.Id. I'll write it fully qualified because SwapTable sits in package swap. Then handle can put key.concatenate(name).toString() mapped to step.entries.get(name).

I'm using the string form of the id as the map key rather than the Id object, which keeps map lookups independent of how Id does equality. Callers that build a SwapTable with a Key will need updating, and I still need to check those. The new test, swapTableTakesEveryEntryOfItsStepUnderItsKey, should pin down that every entry, here "pay" and "receive", shows up under the concatenated key with its value.